When a reward ad fails to load, the game script gets no answer at all. The load error only resets state, so the script waits for a callback that never comes. The script should receive a not-rewarded result carrying the load error's code. Separately, asking to show a new ad code after the game activity is gone should be refused cleanly instead of crashing.

Today, both load-error paths stay silent. In RewardAdController, onLoadError only calls reset(). In RewardVideoActivity, onLoadError only calls closeActivity(). Nothing goes through AdCallbackRelay, so the script never hears that the attempt ended. The fix is to call AdCallbackRelay.getInstance().onResult(codeId, false, code) in both places before resetting or closing. The script then gets an ad_show_cb with end false and the SDK's error code, for example 40006 for an empty code. I keep the reset, because a second show must load again rather than be treated as already in progress (99001). This reuses the existing result path instead of adding a separate error message type.

AdSdkManager.showRewardAd calls ActivityHolder.getActivity2() twice and always returns true. With no live activity, it would build a RewardAdController from null and probably crash. I read the activity once. If it is null, I log and return false, and I pass that same activity to both the constructor and showAd. The tests should pin several things. Two empty-code shows each return the load-error callback. The activity test gets the 40006 callback through idle(). After the game activity is destroyed and collected, a show for an unseen code like "946" yields no callback and no crash. To let the test drop the activity, GameScript.game has to become non-final. I should still check how the caller of showRewardAd reports a false return to the script.